On the home screen's news card, the channel names in the tab strip (推荐, 本地, 科技) are hard to read against the strip's background, for the selected tab and for unselected tabs alike. Both selected and unselected channel names should meet normal text contrast, above 4.5:1 against the strip's own background colour, so that users can read them.

The test already finds the NewsFlowViewCard and its tab layout, fragment_news_flow_main_tab_layout, and checks that the tabs read 推荐, 本地 and 科技. It says nothing about colour, so poor contrast goes unnoticed. The cause probably sits in the colour resources or the tab layout's text colour selector. One of the other files needs a look: the strip's background, the selected text colour, or the unselected text colour, any of which could be too close to the background. I plan to fix the colours at their source and leave the test free of any layout-specific styling.

For the test, I read the strip's colour straight from the tab layout's background, which I expect to be a ColorDrawable. I then take the TextView inside the first two tab views, the selected 推荐 and an unselected one, and check ColorUtils.calculateContrast against that colour. Because the test uses currentTextColor, it tests the colour the state selector actually resolves to, not a hard-coded value. If the background is ever changed to something other than a plain colour, the cast fails loudly. That is acceptable for now.